Tapping follow on a speaker in the home follow list does not send the follow request. Building the speaker API service dereferences a null network-manager reference to read the business config, so the base URL is never set. This listener also still imports network config, manager, client and converter types from older scattered packages, while the other screens are moving to one shared networking package. Following a speaker should reach the backend with the current business base URL and the same converter setup as the other screens, and the listener should build against the shared networking package.

Right now the click handler in FollowedSpeakerClickListener builds the pairs into a params map and starts a Retrofit-style builder for SpeakerApi. It takes an OkHttpClient from HttpClientFactory.client() and checks it with Objects.requireNonNull and the message "client == null". Then it gets the base config by casting null to NetworkManagerHolder and reading manager.config. That read on a null reference fails every time, before the call adapter factory exists, so subscribeSpeaker never runs and FollowResultSubscriber never sees a result. The loading consumer and finish runnable also never run.

The cause is the stale holder reference. The sibling listeners in the enterprise verify and column cancel-subscribe flows read the config through NetworkManager.getInstance().config from app.net, and RoadshowFragment does the same. I'll use that same accessor here rather than keep a separate holder or a static field. That puts every screen on one source for businessBaseUrl. It also means a config change reaches this request the next time the user taps, because the builder is put together on each click.

Along with that I'm moving the imports onto the shared app.net package. NetworkConfig moves from app.base.network to app.net. NetworkManagerHolder from app.network.core gives way to app.net.NetworkManager. The converter type held in nullOnEmptyFactory becomes NullOnEmptyConverterFactory instead of ResponseConverterFactory, which matches what the other files now declare. The client getter on HttpClientFactory is called okHttpClient() from now on. I'm keeping the requireNonNull check, so a missing client still fails at once with "client == null" and not deep inside the builder. I'll also import OkHttpClientProvider and JsonConverterFactory from app.net. The builder-description string passed alongside SpeakerApi.class should name JsonConverterFactory.getInstance() in place of FastJsonConvertFactory.create(), so it agrees with the other screens. The helper chain itself keeps its order: call adapter, null-on-empty converter, JSON converter, then build.

The other changed screens are being switched over the same way. Any other caller still using the old packages, the holder, HttpClientFactory.client() or ResponseConverterFactory probably needs the same update. I'll search the project for those before calling this complete. I also need to check that the type returned by the j.a.a.a.a.X helper really is NullOnEmptyConverterFactory, or the assignment won't compile.

A test should pin down that a follow click no longer throws while the config is read. The request should be built against NetworkManager.getInstance().config with "/" appended, and subscribeSpeaker should get the params map holding the speaker id. The loading view should be stopped on both success and error. A second case should confirm that a null client from okHttpClient() still raises NullPointerException with the message "client == null".